Two of the app's own helper classes have meaningless names and live inside library packages (androidx.fragment.app and androidx.emoji2.text). One handles the back button and the other reports analytics event results. They should move into the app's own package under descriptive names, so the code is easier to read and less likely to clash with the libraries.

MainActivity registers its back-press handling by passing a new n0_2(this) to getOnBackPressedDispatcher().addCallback. That class extends OnBackPressedCallback and goes back in the page history, or else asks to exit, yet it sits in androidx.fragment.app. JSBridge likewise passes new p_2(n) to AppsFlyer's logEvent, and p_2 is kept in androidx.emoji2.text. Putting app code inside library packages is misleading and could collide with real library classes. So I move both classes into com.priveza.custom, where CustomTouchListener, CustomWebClient and JSBridge already live, and rename them BackPressedCallback and AnalyticsEventListener. Their bodies stay as they are.

In MainActivity I drop the androidx import and import com.priveza.custom.BackPressedCallback instead. JSBridge and JSBridgeTest share that package, so they only lose their old imports. The test's any(...) matchers must name AnalyticsEventListener. The suite should still compile and check the five logEvent calls.